After a widget is measured in `measureWidget`, its size and baseline come out wrong. The width is taken from the wrong field, the height gets the baseline value, and the baseline distance gets the height. Layouts that depend on measured content therefore position and size widgets incorrectly. Measured width, height and baseline should end up on the widget in the right slots.

Before measuring, `measureWidget` stores the widget's current width into `measuredWidth`, but the current height into `measuredHeightRaw`. So the handed-in values are inconsistent. After `measurer.measureWidget` runs, it writes `measuredWidthRaw` back as the width, `measuredBaseline` as the height and `measuredHeight` as the baseline distance. The fields are crossed. The raw pair is meant to carry the widget's current size into the measurer, and the plain measured fields carry the result out. I'll make that contract explicit with a short doc comment on `MeasureResult`. Then I'll store the current width into `measuredWidthRaw` and write back `measuredWidth`, `measuredHeight` and `measuredBaseline` to the matching setters. `setHasBaseline` and the `useCurrent` reset stay as they are.

I want to keep the raw fields as inputs rather than reuse the measured fields for both directions. That way a measurer can still compare current against measured size. Implementations of `Measurer` should probably be checked to confirm they read the raw fields and fill the measured ones. A test should measure a widget with distinct width, height and baseline values and assert that each lands in the correct place. It should also assert that the raw width passed in equals the widget's prior width.